The launch tests start activities in two places with the same few lines: resolve the component class named in an intent, then build and set it up with Robolectric. One place is the manifest's launcher, the other is whatever the splash screen starts after its countdown. The duplication should go, so each test reads as what it checks and any fix to starting activities lives in one place.

Right now AppLaunchTest.launch() fetches the launch intent from the package manager, loads the class named by its component with Class.forName, narrows it to Activity, and runs Robolectric.buildActivity(...).setup(). mainScreenOpensWithItsLayout then does the same thing by hand with the intent it gets from shadowOf(splash).getNextStartedActivity(). The logic is identical except for where the intent comes from. I will pull it into a private static start(Intent) that takes any intent, and launch() will just pass it the launch intent. It can be static because it doesn't touch the context field. I want a helper keyed on the intent rather than a helper keyed on a class, because both call sites already hold an intent, and passing the intent through keeps any extras the activity may read. The main-screen test becomes a single start call followed by the same assertNotNull on R.id.main.

Behaviour stays the same. A null intent, or one with no component, still fails with a NullPointerException inside start, as it did before. The comments should match: start describes starting whatever activity the intent names. MainActivity's comment also loses its mention of consent gathering, which I expect follows from the splash flow elsewhere. No test assertions change.